Across the reader activities, the request handlers switch on the bare numbers 101 and 102 for success and failure replies. Comments have to explain what each number means. We want named success and failure codes used consistently, so the handlers read clearly and the codes can't silently drift apart.

In this activity's handler, handleMessage switches on msg.what. Case 101 treats msg.obj as a RequestResult whose payload is a ContactInfo. Case 102 hides the loading indicator and toasts the expCode error message. A comment inside case 101 says which number means success and which means failure, and what each carries. The same two literals repeat in OtherStealActivity, OtherPersonalActivity, ResetPwdActivity, PersonalActivity and others, some with their own explanatory comment. I'll replace both literals with MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. I'll drop the "101 carries…" wording but keep the note that the payload is a ContactInfo.

The constants are probably declared once on BaseReaderActivity or a shared place it reaches, so every subclass resolves them. Their values must stay 101 and 102, because whatever posts these messages (request callbacks, maybe still using literals) has to match; I still need to check the senders. Other codes in nearby handlers, such as 0 or 113, stay numeric for now. A test should confirm that a message with what 101 still reaches the success branch and 102 still reaches the failure toast.